Calling hashCode() on a modifiable server extension (and on similar modifiable extension and settings classes) throws a NullPointerException when any attribute is still unset. Hashing should work for partially populated instances, so they can go into sets and maps without crashing.

In ModifiableServerExtension.hashCode, the running hash starts at 5381 and folds in each field by calling imagePrefix.hashCode(), imageTag.hashCode(), baseName.hashCode(), baseImage.hashCode() and deployments.hashCode() directly. These are modifiable objects, so any of those fields can be null before it is set, and then hashing throws. The same direct-call pattern appears in the other modifiable classes: Terraform, TerraformSetup, ReleaseTagSettings, OsValues, Ci, Database, CustomProvider, Gcloud and ToolDownloader. I want to fix all of them together.

Adding explicit null checks would be verbose. Objects.hashCode(x) returns 0 for null and x.hashCode() otherwise, so switching to it keeps the same value for populated fields. It also keeps the same 5381 seed and shift-add mixing. The publicType term still calls hashCode() directly, and I leave it alone. It probably needs java.util.Objects imported in each file, which I should check. A test should build an instance with every field null and assert that hashCode() returns without throwing. It should also check that two equal partially filled instances hash the same.